The clock comparison methods in DiagnosticProbeTwo (compareClockTime, compareClockTimeTwo, compareClockTimeThree, compareClockTimeFour) read the wall clock again for every branch test. So the "less than" check and the "equal" check can look at different moments, and the message printed may not match any single reading. Each method should take a baseline, take exactly one later reading, and classify that one reading consistently. The javadoc on the first method should say it compares one later read.

Right now each of the four methods stores System.currentTimeMillis() in timeZero. Then the if tests a fresh System.currentTimeMillis() against it, and the else-if calls System.currentTimeMillis() yet again. The two conditions therefore test two different samples. Suppose the first fresh read is not below timeZero, but by the time of the second read the clock has ticked past it. Or suppose the system time is set back between the reads. Either way, the branch that runs does not reflect both readings faithfully. The three-way split (went backwards, stood still, moved forward) only makes sense if all three cases are tested against the same value. The doc comment on compareClockTime also talks about "later clock reads" in the plural, which describes the current behaviour rather than the intended one.

The fix is to capture a second local, timeOne, straight after timeZero, and compare timeOne in both conditions. I could instead move the single read into the first condition and cache it there, but a named local next to the baseline is clearer and keeps the two reads side by side. The same pattern repeats in all four methods, so I apply it to each, leaving the printed messages and the branch order alone. I also reword the javadoc to say "one later clock read". Nothing else in the file needs to change for this.

Since the outcome depends on the real clock, a test is awkward. If the clock source can be injected, a test should pin down that a backward, equal, or forward value each yields exactly its matching message. It should also show that the clock is read exactly twice per call.